The model-layer methods in SearchModel use generic or misleading parameter names. `size` and `id` do not say which request parameter each value fills. Readers can easily pass the wrong value or mix up arguments. The parameter names should state what each value is: a page size for hot search words and a parent id for the channel list. Behaviour must stay the same.

SearchModel has two methods. `lodeSearchHotWords(params, size)` forwards its int straight to `MApi.getDefault(1).getSearchHotData`. `lodeAllNewsChannels(params, id)` forwards its String to `getSearchTab`. Both then map the response bean down to its inner list. The names `size` and `id` hide what the values mean. Other models sharing these endpoints are being renamed to the same vocabulary (`pageSize`, `pid`, `alias`, `appid`), so SearchModel should match. NewsMainModel, for example, has the same `lodeSearchHotWords` signature and moves to `pageSize`. I will rename `size` to `pageSize` and `id` to `pid` and leave the calls and the mapping untouched.

In Java, parameter names are not part of an override's signature. The rename therefore does not break `SearchContract.Model` or its callers, though the contract interface probably deserves the same names for consistency and still needs a look. Argument order and the values passed do not change. There is no new behaviour for a test to check. A compile check plus existing search-screen behaviour, with hot words and channel tabs still loading, is enough.